When the live stream state observer handles the state-changed update more than once on a video screen, the About section and the tab titles break. Fragments get stacked in the About container, and old tab wiring keeps running next to the new one. Repeated updates should leave exactly one About fragment and one working tab setup, with titles matching the current pages.

Right now, each time the video-state update reaches this branch, the observer calls add on R.id.fragmentAbout with a new AboutFragment. It also builds a new TabLayoutMediator and attaches it, without keeping a reference. The update can probably fire more than once for the same activity. So AboutFragment instances pile up in the container, and every earlier mediator stays attached to tabLayout and viewPager. Each old mediator also still looks up titles from the visibleFragments list it captured, which may now have a different length than the adapter data. Using replace swaps out the existing About fragment instead of stacking a new one.

For the tabs I keep the mediator in a field on the observer. I detach the previous one before creating its replacement, and I use apply to keep the attached instance. I could make the code attach only once, but the titles depend on the current visibleFragments, so reattaching each time is the right behavior. Detaching a null reference on the first pass does nothing. A test should emit the state twice and check that the container holds one AboutFragment and the tab titles match the second emission.